AppUpdateSheetTest's required-version test sets up a flag service whose flags stay cached for an hour, and that service outlives the test. A test run after it, such as the new events tab tests, can then see the required-app-version flag. Each test should start and end as in a fresh process, so that test order does not matter.

Right now requiredVersionShowsTheSheetAndItsButtonOpensTheStore clears FlagsmithRemoteConfigService's private static "instance" field by reflection only at its own start. That protects it from earlier tests, but the service it creates there still holds the enabled required_app_version flag once the test ends. That flag is cached for an hour, so any later test that builds the shell in the same process, the events tab tests for example, probably gets the update sheet over its screen. The @After only stops the shell.

I'll move the reflective reset into a small private helper. I'll call it both at the test's start and in stop() after shell?.stop(), so the state is clean before and after the test. Resetting only in @After would be enough for later tests, but keeping the reset at the start still covers whatever ran before this class. A test should pin down that a shell started after this one shows its own content with no update sheet. The separate looper draining in Shell.stop() handles Compose dispatches left queued between tests, which is a different problem.